The duel-scoring test sets up its battle with a one-shot helper that creates the battle and its first duel together. The new battle-dashboard test needs finer steps: create the battle, create the duel, then post scores. The duel-scoring test should build its fixture from the same separate steps so both share one way of seeding the game server.

Today aDuelTurnWonPostsItsScoreToTheDuel calls OtherPlayer.battleWith(me, "Duel", "maison"). That helper posts the battle with the other player's id, then posts a duel on the given word, and returns both ids as a pair. The dashboard test I am adding needs the battle and the duel as separate calls, with postScore after them for each side. So battleWith is being dropped in favour of createBattleWith, createDuel and postScore on OtherPlayer.

That means this test has to change too. I keep Carla as a named OtherPlayer, wrap my own id in OtherPlayer(me, "Moi") so it can be passed as the opponent, create the battle named "Duel", and then create the duel on "maison". The returned battleId still feeds the navigation to battle_dashboard. The rest of the test stays as it is. It should still pin down that a won turn posts its score to this duel.